The conversion list's row actions pass the row's file around in a holder of the unclear type `sa.k_2`. Its payload is an untyped field `e` that every reader must cast to `File`. The delete confirmation, the scan callback, the menu action and the progress callback should all share one typed mutable reference to a `File`. That makes it clear what they carry and removes the casts.

Right now `DeleteFileListener` stores the file as `sa.k_2` and reads it through `(File) fileRef.e`. In `onClick` it then deletes that file when the API level is below 29 or when the content resolver's delete of the URI does not return exactly 1. The holder type tells a reader nothing, and the cast hides the fact that the payload is a `File`. The same holder travels through `MediaScanListener`, `MenuActionRunnable` and `ProgressCallback`, and a new popup-menu click listener creates it. So I can't change the type in one class alone. All of these constructors and fields have to switch together or the chain won't compile.

I'm using `kotlin.jvm.internal.Ref.ObjectRef<File>` and not a plain `File` field. The existing pattern is a shared mutable box, and it is probably what the Kotlin side expects. Keeping the box also means the delete/navigation logic doesn't have to change. Reads become `fileRef.element` with no cast. The delete condition and its order are left as they are. Any other places that still build or read `sa.k_2` need a look too. A test should check that on API below 29 the target file is deleted through `element`. On 29 and above, the file should only be deleted when the resolver does not report exactly one row.